The feature and placer classes do not agree on their generation signatures. Some take a ShapeQuery with a FeatureConfiguration, others a GenContext2, and the block setters mix BlockState and CachedBlockState. StructureFeatureImpl has to match its parent RuinsPiece so the override still compiles and the pieces keep generating.

StructureFeatureImpl overrides generatePieces from RuinsPiece. Today it takes a ShapeQuery world and a FeatureConfiguration config. It first gathers the parent's pieces through super.generatePieces, then adds its own passes. These start 2 to 5 below baseHeight and drop 2 to 5 each pass. RuinsPiece's generatePieces now takes GenContext2 and EntryProvider, so this override no longer matches. Its @Override fails to compile, and the super call passes the wrong types. The block setter here is already a BiConsumer of BlockPos and CachedBlockState, so only the world parameter and the config parameter change type.

The fix is to change those two parameter types and keep the body as it is. I won't add an adapter or an overload, because other subclasses are moving to the same types. Any helper in this class that gets world or config passed along probably needs the same retyping, so I still need to check those. A test should confirm that the returned list still starts with the parent's pieces and that the added passes keep the same height bounds.